ShowCountActivity binds its views with hard-coded numeric resource IDs. These IDs break silently as soon as resources are regenerated or reordered, and nobody can tell which view each number refers to. The bindings should point at the named view IDs so they stay correct across builds and can be read.

Right now each @BindView field in ShowCountActivity takes a raw integer. list1 uses 2131231275, topBar 2131231754, tvTime 2131231928, tvLate 2131231879, tvLeave 2131231880 and tvLack 2131231878. Those values only hold for one particular R generation. If a resource is added or renamed, the IDs shift and the bindings either fail at runtime or land on the wrong view. I'm replacing each one with its R.id constant: R.id.list1, R.id.topBar, R.id.tvTime, R.id.tvLate, R.id.tvLeave and R.id.tvLack. The field names already match the view IDs, which makes the mapping easy. I'd only have to guess at it if the layout used different names.

The hand-written ShowCountActivity_ViewBinding repeats the same numbers, so it has to move to R.id too and import the app's R class. Other activities such as FeedbackActivity and ArticleDetailActivity have the same pattern in their bindings and layout IDs, so I'm fixing them the same way. One thing to watch: this screen uses R.id.topBar with a capital B, while the others use R.id.topbar. The layout still needs a look to confirm which one it actually declares. A test should inflate the screen and check that every bound field is non-null and of the expected type.